The Derby test-data helper has several rough edges that keep it from being used with realistic schemas. Calling load(tableName, pred) ignores the predicate and loads the whole table. A fixture row that leaves out a column's value fails on insert instead of storing NULL. clearAll deletes tables in load order, so a child table with a foreign key to an earlier-loaded parent breaks the delete. Queries that return a NULL timestamp, date, time or BLOB throw instead of giving null. I want each of these to behave sensibly, so that tests with nullable columns and parent/child tables work.

Right now rs(tableName) always runs selectSql(tableName), which is just "SELECT * FROM " plus the name. Both load overloads call it, and the Javadoc on load(tableName, pred) openly says the predicate is not used. So a caller who asks for a subset gets every row, and writeXml then dumps the whole table. I'll thread the predicate through: rs takes a pred, selectSql appends " WHERE " plus the predicate only when it is non-empty, and load(tableName) passes "". rs trims the predicate before handing it on, so a blank string of spaces still means the whole table. Once the overload really honours its argument, its Javadoc can go back to {@inheritDoc}.

In parameter, the empty string is already the null marker and becomes setNull. A row that lacks a value, though, hands a Java null to v.length() and fails there. The comment in insertAll says this outright. Treating null the same way as "" costs nothing. The empty-string caveat in the comment still holds, and the insertAll comment should now say that a null value is inserted as NULL.

clearAll walks tables.keySet() forward inside one transaction. Parents are normally loaded before children, so this deletes the parent first and trips the foreign key. The comment even points out that this differs from insertAll(true), which deletes child tables first. I'll copy the keys into an array and delete from the last one back to the first. This relies on tables keeping insertion order, which the existing "load order" comment already assumes. The Oracle helper has the same forward loop, and I'll reverse it there too so the two stay alike.

executeQuery turns TIMESTAMP, DATE and TIME columns into java.util.Date by calling getTime() on the JDBC value, so a SQL NULL throws a NullPointerException. A small static date helper that maps null to null and otherwise copies the millis solves this in one place for all three types. For BLOB/BINARY, getBlob returns null for NULL, and blob.length() would then throw. Skipping the column with continue leaves row[i] at its default null, which is what I want, and it avoids building a needless branch around the read logic. The Oracle helper's executeQuery has the identical pattern and gets the same fix, with its own copy of the helper.

I could have made the Derby helper clean tables by computing real foreign-key dependencies, but reverse load order matches how the fixtures are already written and how insertAll(true) thinks about it. For the predicate, I'm concatenating raw SQL, just as the table name already is. This is a test helper and callers write the predicate themselves.

A test against in-memory Derby should set up a parent and a child table with a foreign key and load metadata in parent-then-child order. It should read the child fixture from XML with one attribute missing, then insertAll(true) and check that the column comes back NULL. It should also call load with a predicate like "ID = 2" and check that writeXml no longer contains the excluded row. A VALUES query casting NULL to TIMESTAMP and to BLOB should return nulls. Finally, clearAll should succeed and leave the parent table empty, and the tables should be dropped in a finally block.